The PDF/A structural checks (file header, trailer, optional content, xref tables) still extend the older base check class in the pdfa package. They implement `getClause()` and report through `addError`. Other checks now use the shared base class in the pdfua package, which expects a checkpoint name and reports findings as results. These checks should move onto that common base, so every validator describes itself and reports findings the same way. That lets the PDF/A and PDF/UA paths share one reporting pipeline.

Right now FileHeaderCheck extends the pdfa `Check`. It names itself through `getClause()`, returning "PDFA-1_6_1_2". For a missing leading '%', a short or malformed second comment line, or an IOException while reading the source, it calls `options.addError(...)`. The logic itself is fine. Only the contract it plugs into is out of step with the pdfua `Check`, which wants `getCheckpointName()`, and with the handler, which takes findings through `addResult`.

I'm switching the import to the pdfua `Check` and renaming the override. The string stays "PDFA-1_6_1_2", so anything keyed on that identifier should keep matching. Every `addError` becomes `addResult` with the same `report*` arguments. I could keep an adapter in the old base class, but that leaves two parallel reporting APIs. The sibling checks (TrailerCheck, OptionalContentCheck, both xref-table checks) are moving the same way, so a clean swap is simpler. `CheckHelper` still comes from the pdfa package, and I'm not touching it.

The behaviour to keep: a bad first byte and a bad comment line can both be reported in one pass. The high-byte test still relies on sign-extended chars comparing as 0x80 or above. A test should feed a header without '%', a comment line shorter than five characters, one with an ASCII byte in positions 1–4, and a failing source. It should then assert which findings arrive via `addResult` and that the checkpoint name is unchanged. I still need to check that anything that called `getClause()` on these checks is updated too.